The curriculum screens' item label function casts items in the cohort chip, college card and external link cases to the wrong types (Volume, Section, ExternalLinkItem). Those items are really curriculum entries, so labeling them fails with a cast error. Cohort chips should show their cohort text.

ItemLabelFunction switches on an index and casts the incoming item to an expected type before producing a label or key. Case 12 casts to Volume and returns its value field. Case 13 casts to Volume. Case 14 casts to Section, and case 15 casts to ExternalLinkItem. Yet the keys these cases return, "cohort_chip", "college_card" and "external_link_card", and the nearby case 16 that works with CurriculumMajorEntry, show that these slots serve the curriculum lists. Those lists probably hold CurriculumCohortEntry, CurriculumCollegeSummary and CurriculumExternalLink items, so the current casts would throw ClassCastException the first time such a list binds.

My fix keeps each case's returned key as it is. I change the cast targets and case 12's returned field. Case 12 then returns the entry's cohort field, in place of a value field that doesn't exist on the cohort type. I keep the getClass() calls, since they act as null checks. CurriculumCollegeSummary is fully qualified here, so it doesn't need a new import. I still need to check that imports exist for CurriculumCohortEntry and CurriculumExternalLink, and that any Volume, Section or ExternalLinkItem imports left unused are dropped. A test should bind each of the three item types through cases 12–15 and assert the label or key with no cast failure.